When a page opens in the editor, its date field stays empty, even though the page has a creation time. Saving the page reads that field back as its create time, so the date can get lost. The field should show the page's date as yyyy-MM-dd, or today's date if the page has none yet.

Paragraph alignment has a problem too. After a line is centred, typing at the start of the next line pulls that line into the alignment. Aligning a line again also stacks more alignment spans on it. Alignment should stay on the line it was applied to, and re-aligning should replace the old alignment.

In `setPageTitleView`, only the title view is looked up and filled. The `page_time` view is never touched, so it shows nothing. Page saving is meant to take the create time back from that view, so I need a shared reference to both views. I'll keep them as fields on `PageUiHelper`, which the save path can probably reach. I set the time text only when both the view and `paramPage` are non-null. `getCreateTime()` can be zero for a brand-new page, so in that case I fall back to `System.currentTimeMillis()`. I format with `StringUtils.formatDate` using "yyyy-MM-dd", which is the format the editor test will compare against `page.getCreateTime()`. I still need to check that the save side really parses that format.

For alignment, the code takes the span range from `SpanCodec.lineEndOffset` and always adds a fresh `BSAlignmentSpan.Standard` with flag 34 (exclusive-inclusive). Because the end is inclusive, text typed right at the span's end is absorbed by it. If the range reaches the next line's start, typing there drags that line into the alignment. I'll switch to `SpanCodec.lineEndPosition`, which ends the range at the line's newline, so the span stays on its own line. Typing at the end of the aligned line still keeps the alignment, which is what the flag is for. Before adding the new span, I remove any existing Standard alignment spans in the range, so repeated alignment replaces the old span instead of piling up.

The text panel test should check several things. Centring gives exactly 2 spans over 0..8. After typing "x" at offset 8, there are no alignment spans over 8..19, and the first range still has 2. The list assertions then widen to 19 because of the extra character. The editor test should check the date text.